ChangeCredFragment's view binding and view model are private, so the helpers in the same module that handle its state and update its views cannot reach them. The fragment should expose both within the module, while staying hidden from other modules.

Right now ChangeCredFragment keeps its ChangeCredFragmentLayoutBinding, bound with CreateMethod.BIND, and getViewModel(), which returns viewModelLazy.value, both private. Any logic that reacts to ChangePhoneViewModel state or touches the layout has to live inside the fragment. The sibling fragments in the auth flow hand `this` to separate handler objects. PasswordFragment does this, for example. That pattern only works if those objects can read the binding and the view model. I widen both members to internal rather than to public, as LoginFragment2 and PasswordFragment now are, because the collaborators are probably in this module and nothing outside needs them.

The caveats stay with the callers. The binding is only valid while the fragment's view exists, so external users should work from the view lifecycle. getViewModel() creates the view model on first use from the component, which is built from the fragment's arguments (ARG_PHONE). Behaviour does not change, so a test only needs to check that a same-module helper can read both members and that the screen still binds and observes as before.